The background tab presenter of the video editor no longer matches the APIs it depends on. The video editor and the resource loader have renamed the methods for applying padding-area options, loading the cached pattern list and resolving a pattern's file path. The presenter still calls the old names, so the module does not build. Please bring the presenter in line with the current names. Background behaviour must not change: blur, colour, photo and pattern backgrounds, the defaults written for the first track, and the "apply to all" path should all work as before.

Right now the presenter sends every background change through `videoEditor?.setPaddingAreaOptions(...)`. That covers the defaults from `createDefaultOptions()` when the first track has no options, the reset to `BACKGROUND_TYPE_NONE`, the blur type switches (type 2 for black, type 1 for Gaussian), the blur slider handlers, photo backgrounds, colour backgrounds that clear `patternSettings`, pattern backgrounds and the dialog's first-button handler. In `onArgumentsBound` it also loads patterns with `resourceLoader.getPatterns(ResourceOnlineManager.PreloadControl.CacheOnly)`, and when it builds a pattern's `ImageSettings` it gets the file name from `resourceLoader.getPatternResourcePath(pattern)`.

Those three names no longer match what the editor and loader expose. Similar renames are being made in other places, for example `updateTextVideoAsset` becoming `setTextVideoAssetModel` in the project editor and `getCurrentTrackAsset` becoming `getFocusTrack` in the menu presenter. So this presenter has to move to the current names: `setRenderListener` for the padding options, `loadPatterns` for the cached pattern list, and `getPatternFilePath` for a pattern's path. I'm not sure why the padding-options setter is called `setRenderListener`. It still takes the same `AudioEffects.PaddingAreaOptions` object, so I will call it that way and check its signature in the editor instead of trusting the name.

I want this to be a mechanical substitution with no change in behaviour. I could add a local helper, or an extension that keeps the old `setPaddingAreaOptions` name and forwards to the new method. That would shrink this edit but leave a second name for the same operation, while the rest of the codebase is moving to one set of names. Calling the new methods directly at each site makes it obvious that nothing else changed. For the same reason I will leave the null handling as it is. Calls through `videoEditor?` stay safe-call. The two blur-tab handlers keep `options ?: return` as the argument, so a missing options object still returns before `switchCustomTab` runs. The colour handler still only applies inside its `let`, so nothing is sent when there are no options.

There are a few edge cases I want to keep exactly as they are. On the first track with no saved options, the defaults are still written and then the view switches to `ViewState.SAMPLING`. The photo flow still sets `backType` to `BACKGROUND_TYPE_PHOTO` before applying, and still calls `applyPhotoBackground` afterwards. The pattern flow still uses tile model 1 for video patterns and 0 for all others, and fills in `fileName` from the renamed path lookup. The pattern stream keeps the same schedulers, the same `Consumer<List<PatternResourceBean>>` and `ErrorConsumer`. That only works if `loadPatterns` still returns an observable of that list type, which I need to confirm.

Other code probably needs a look too. Other presenters and controllers may still call `setPaddingAreaOptions`, `getPatterns` or `getPatternResourcePath`, so I'll search the project for those names. Any test doubles or mocks of `VideoEditor` or the resource loader will also need the new method names.

A test should pin down the calls the presenter makes. With a mocked editor, each user action should produce exactly one options call carrying the expected values: `backType` for none, photo and pattern; blur `type` 2 or 1 for the custom tabs; `blurFactor` scaled from the slider progress; `patternSettings` null for colour backgrounds; and `tileModel` plus `fileName` for patterns, with `fileName` coming from `getPatternFilePath`. A second test should check that with null options, the blur-tab handlers return without switching tabs, and that `loadPatterns` is called with `CacheOnly` when the presenter binds.